The personal info hub component no longer lines up with the main component it depends on. It still asks the main component for the notation repository, the session and the core common object through accessors the main component has renamed, so the wiring fails to build. The hub's interactors and the authenticated activity injection should get the same kinds of dependencies as before, through the main component's current accessors. Other feature components are being brought into line the same way, and this one has to follow so the app builds again and screens keep their session and notation behaviour.

The component builds its object graph by hand from whatever the main component exposes. `createNotationInteractor` passes `mainComponent.getNotationRepository()` and `getNotationPreferences()` into `NotationInteractor`. `createPersonalInfoInteractor` passes a session from `getSession()` along with versioning, app configuration and logger. The injection method hands `getSession()` to `BaseAuthenticatedActivityInjector.injectSession` and `getCoreCommon()` to `injectCoreCommon`. Each result goes through `Preconditions.checkNotNullFromComponent`.

The main component now exposes these three dependencies as `getNotationTagRepository()`, `getSessionStore()` and `getResettableCache()`. Sibling components such as `DaggerCardNfcLockComponent`, `EditKnowMoreComponent`, `EditSubscriptionComponent` and `CelebrusInterstitialMultiProfileComponentFactory` are moving to exactly those names. This is a rename at the call sites, not a change in what gets injected. I only replace the four calls to those three accessors. Argument order, the null checks, and the other accessors (`getNotationPreferences`, `getVersioning`, `getAppConfiguration`, `getLogger`, `getManagers`, `getVerifyPasswordRepository`, `getMainThreadExecutor`) all stay as they are. I could add forwarding methods on the main component under the old names so this file builds untouched. That would leave two names for each binding, and the other components are already dropping the old ones, so a plain rename here is cleaner.

The renamed accessors have to return types that fit the existing parameters. They must match `NotationInteractor`'s first constructor argument, the session parameter of `PersonalInfoInteractor`, and the parameters of `injectSession` and `injectCoreCommon`. That probably holds if the main component kept the same return types under new names, but I still need to check the accessor signatures before relying on it. The session accessor is used twice in this file, once for the interactor and once for injection, and both calls must change. Any other call to `getSession`, `getCoreCommon` or `getNotationRepository` elsewhere in the file needs a search too. The comment on `createPersonalInfoInteractor` says every create method builds fresh instances. Nothing here changes that.

The main check is that the component compiles against the current main component. Beyond that, a test should confirm that an injected activity receives non-null session and core common objects. It should also confirm that the `NotationInteractor` from `createNotationInteractor` and the `PersonalInfoInteractor` from `createPersonalInfoInteractor` both build without tripping `checkNotNullFromComponent`. Finally, the session passed to the interactor should be the same kind of object the activity gets, so behaviour matches what it was before the rename.